The contest screen's info sheet and the sheet listing who liked a contest entry or feed post need their layouts (the contest info sheet, the likes sheet and the per-liker row) bound through the app's data binding mapper. Without that, these sheets cannot get working bindings and their views stay unreachable.

The mapper's getDataBinder compares layoutId against each known layout in turn, with the sponsor ad banner as the last case. Anything it does not recognise returns null. The contest info sheet inflates layout_contest_info_sheet through DataBindingUtil.inflate, which probably goes through this mapper. The likes sheet and its rows use layout_likes_sheet and item_liked_by. Until those IDs map to binding classes, the lookups fall through to null and the sheets have nothing to bind.

I'm adding three more cases after the sponsor banner check, in the same style, each building the matching binding class with bindingComponent and view. The other paths (the view-array overload, the layout-ID lookup by tag) may also need entries and are worth a look. A test should inflate each of the three layouts through DataBindingUtil and assert a non-null binding of the right type, with its findViewById fields filled.